In the video list adapter, the constructor and the bind/create callbacks use terse, unclear parameter names: c, item (for a whole list), and i for both the row position and the view type. This makes the adapter harder to read and review. The names should say what each value is and match the usual RecyclerView callback naming. Behaviour must stay exactly the same.

Right now the constructor takes a Context named c and an ArrayList<PickedFile> named item. It assigns them to the context and items fields, and sharedItems is set to the same list object. The comment says items and sharedItems stay the same list until a filter result replaces items. onBindViewHolder calls its position i and reads items.get(i) three times, for the name, the path and the thumbnail file. onCreateViewHolder also uses i, but there it is the view type and not a position, so the shared name is misleading.

I'll rename the constructor parameters to context and items, and use this.context and this.items so the fields are not shadowed. I'll call the bind parameter position and the create parameter viewType, matching the RecyclerView signatures. One thing to check: sharedItems is assigned after the rename, so the bare name items now means the parameter. That is the same object as this.items, so the aliasing the comment describes still holds. A plain rename is better than adding a local for items.get(position), because that would change more than readability calls for. Since the external signature and logic stay as they are, no callers need edits. An existing adapter test, if there is one, should still show that binding fills the title, path and thumbnail, and that filtering still starts from the shared list.